When the video ad screen opens without a video to play, it fails badly. An empty path leaves the screen open with nothing in it, and a missing path closes the screen without telling the ad listener. The screen should close and report the failure to its callback in both cases. Separately, an interrupted storage-permission request currently crashes the screen. It should count as a refusal instead.

In onCreate, the video setup sits inside a try block. A null AdManager videoPath makes the equals call throw, and the catch logs, prints the stack trace and finishes. primaryCallback is never told about it, so whoever requested the ad probably waits for an outcome that never comes. An empty path passes straight through the check: the loading dialog isn't shown, setVideoPath isn't called, and the activity stays up with no video. I'll route the empty case into the same catch with an IllegalStateException from an else branch. Then both cases share one exit, and in that catch I'll call primaryCallback.onSetFailed with the same message already logged, before finish. primaryCallback is assigned just before the try, so it is set by then. A separate early return would duplicate the logging and finish. I'll leave the redundant double empty check alone.

In onRequestPermissionsResult, for request code 1 the code reads grantResults[0] directly. When the request is interrupted, the array can be empty, and that index throws. Guarding with grantResults.length > 0 makes the empty case take the refusal branch, and super is still called afterwards. Tests should cover two things. Launching the screen with an empty video path should finish the activity and deliver onSetFailed. An empty grantResults for code 1 should not start DownloadService and should not throw.